The shared category index in VideoConstant is called hindi_id, yet it holds the selected category for every language (Hindi, Gujarati, English, Marathi, Bangla, Tamil). The name misleads anyone reading the status screens into thinking only Hindi uses it. Rename it to describe what it really holds, and tidy other vague names nearby, with no change in behaviour.

In this activity, onCreate branches on VideoConstant.sel_stat from 1 to 6. Each branch calls one language query (GetStatus, GetStatusGuj, GetStatusEng, GetStatusMar, GetStatusBan, GetStatusTam) and passes VideoConstant.hindi_id, then calls fillList. StatusListActivity sets that id to the clicked row position plus one, whatever the language, so the field is really a 1-based category id. FullViewStatus runs the same queries and also compares leftLimit against the field. I will rename the field to category_id, since the meaning is already language-neutral. I considered splitting it into one field per language, but that would duplicate state the sel_stat switch already handles. While I am here, I will rename the `int i` parameter of onAdFailedToLoad to errorCode. Overriding is unaffected, because only the parameter name changes.

The rename has to reach every reader and writer at once, or the build breaks: the declaration in VideoConstant, the click handler in StatusListActivity, both query blocks, the leftLimit comparison and the comments that mention the old name. I will also rename StatusListActivity's hindi array to categories and the vague local names file2 and str. Behaviour should stay identical. A quick check should confirm that choosing a category in each language still opens the same list in SecondStaus, and that FullViewStatus indexes the same list, since sharing and copying rely on the two lists coming from the same query.